The servlet that builds the login redirect URL and the history callback each URL-encode query parameters with their own UTF-8 try/catch boilerplate. The encoding should be shared with the redirect code instead. That keeps it consistent everywhere and stops a null parameter value from crashing URL building.

In AuthenticationHandler, the loop over parameter keys appends "&key=value" for each one. It encodes each value with URLEncoder.encode(..., "UTF-8") and wraps the never-expected UnsupportedEncodingException in an IllegalStateException. Callback does the same thing when it builds its query string. DIFRedirection already has an encode(String) helper that turns null into an empty string and probably does the same UTF-8 encoding inside its own try. It is private, though, so nobody else can use it. I'll make it public and call DIFRedirection.encode from both places. That removes the duplicate try/catch and the now-unused imports of URLEncoder and UnsupportedEncodingException.

Reusing the existing helper is better than adding another utility, because redirect URLs and callback URLs then encode the same way. There is one behaviour change to note. A null value from getParameter now gives "key=" where before it threw a NullPointerException. A test should pin that down, and should also check that spaces, ampersands and non-ASCII characters in a value come out exactly as before.